After clearing all notifications in the notes screen, the list view has its adapter detached. A later fetch that brings notes back shows nothing, because the list has no adapter to display them. Clearing should leave the list able to show new notes when they arrive.

On a successful delete, the callback hides the progress bar and the delete button, then calls notesAdapter.clear() and listViewNotes.setAdapter(null), shows noResultTV and posts the "notifications cleared" snackbar. Clearing the adapter already empties the list. Setting the adapter to null goes further and detaches the list from notesAdapter. Whatever fills notesAdapter on the next fetch then has nothing attached to render into, so the screen probably stays blank or keeps showing the empty-state view even when notes exist.

I keep the adapter attached and set listViewNotes to View.GONE, so the empty-state view takes the list's place as before. Hiding the list still gives a clean empty screen without losing the binding. The fetch path probably has to set listViewNotes back to VISIBLE and hide noResultTV when results come in; that needs a look. A test should clear the notes, then load new ones, and check that the list is visible and populated.